The task edit screen is hard to read and maintain: it sets the toolbar title and opens its start and finish date pickers through terse, unclear calls such as x0().a(...), k(...), f(false) and a(r0(), ...). The same pattern appears in the other screens that show the date picker. These should use the ordinary, named Android support-library calls, so anyone can tell what the code does. Behaviour must stay the same.

In TaskEditActivity, onCreate calls setupToolbar(R.id.toolbar) and then x0().a(getString(R.string.edit_task)). Given where it sits, x0() is probably the support action bar and a(...) sets its title. The two date-picker handlers build a DatePickerFragment and a Bundle holding "TITLE". They pass the bundle with k(bundle), call f(false), attach a DateSelectedListener, and show the picker with a(r0(), "FFFF"). From context, k is probably setArguments, f(false) makes the dialog non-cancelable, r0() returns the support fragment manager, and a(manager, tag) shows the dialog. I will swap in getSupportActionBar().setTitle, setArguments, setCancelable(false), getSupportFragmentManager() and show(..., "FFFF"). The arguments, listeners and the shared "FFFF" tag stay as they are, so behaviour should not change. I am not adding wrapper helpers in PrebaseActivity, because the standard names already say what they do.

getSupportActionBar() can return null. I still need to check that setupToolbar installs the toolbar as the support action bar before the title is set. The same cleanup is needed in AddWorkdoneActivity, TaskAddActivity, TaskDetailActivity, the two attendance activities, and the project start and completion focus listeners. The focus listeners use fragment.b(...) and fragment.s, which probably mean getString and getFragmentManager. A test should check four things: the toolbar shows the edit-task title, each picker opens with its own title, the picker cannot be dismissed by cancelling, and a chosen date reaches the form.